The Home screen never shows its content once loading succeeds. The step that takes each pair of banners and trending frames from the home load and turns it into screen state currently produces an error state, and it is written against types that do not match what the load emits or what the view model holds. So it cannot serve as the load's collector. What is wanted: every (banners, trending frames) pair becomes the loaded Home state, replacing whatever state was there before. Without this, users see an error or an empty Home instead of the banners and frames that were fetched.

Right now `HomeStateUpdater` extends `AbstractFunctionWithArity`. Its `invoke` passes a `FragmentNavHost` into `create` and finishes `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, it casts the captured `state` to `FragmentNavHost`, reads the `.first` and `.second` fields as lists, and takes `viewModel.uiStateFlow` as a `StateFlowHolder`. It then runs a compare-and-set loop that builds an `ErrorState(list, list2)` in both branches. So a successful load is written into the flow as an error, and the value it receives is typed as something other than a pair. The load in `loadHome` hands its collector a coroutine lambda over a `Pair`, and this class does not have that shape.

My plan is to make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `invoke` will cast to `kotlin.Pair` and `Continuation` and resume with `Unit.INSTANCE`. The body will read the lists through `getFirst()`/`getSecond()` and write through the view model's `MutableStateFlow` from `getUiStateFlow()`. Each iteration will build the loaded state from the two lists. I am keeping the compare-and-set loop instead of a plain `setValue`, because it matches the `update {}` semantics the Kotlin side uses. A concurrent writer between the read and the write just makes the loop retry. Both branches still build the same value, and the old value only feeds the comparison. I will keep the `instanceof`/`getClass()` shape but update the comment so it names the loaded state rather than `ErrorState`.

Other pieces need attention too. `loadHome` now combines banners with trending frames instead of stickers and reads `repository.dispatcher`, so whatever `create` does with its arguments has to accept a `Pair` there. The view model needs to expose `getUiStateFlow()` as a `MutableStateFlow`. I still need to check `create` and the constructor in the part of this file I am not editing, to confirm they line up with the new superclass.

A test should emit one pair of two lists and assert that the flow then holds the loaded state carrying exactly those lists. It should do this from each starting state: loading, error, and an already loaded state. A second emission should replace the first, and `invoke` should return `Unit`.